The product list screen hard-codes its paging size as 32 and matches the cross-site search suggestion row by a bare number, 8675309. These should be named values that are shared with the other places that depend on them. Otherwise the list screen, the order history page size, the adapter's row type and the reorder request code can silently drift apart.

ProductListPageActivity sets pageSize to 32 twice: once in the field initializer and once in the reset that runs for each new intent. The click handler also switches on the literal 8675309 to catch the cross-site search suggestion row. The adapter has to return that same number as its view type, and nothing in the activity ties the two together. I'll use RequestFactory.DEFAULT_PAGE_SIZE for both pageSize assignments and ProductListAdapter.SEARCH_SITE_VIEW_TYPE for the case label.

The case label only compiles if SEARCH_SITE_VIEW_TYPE is a compile-time constant (static final int), so I need to check how the adapter declares it. The adapter's own view-type code should return that constant rather than its own literal. OrderHistoryActivity's PageSize and MylistAdapter's request code get the same treatment. That means widening EasyReorderActivity.REQUEST_ECOUPON to public so the adapter can use it. Behaviour should stay the same if the constants keep the old values. A test should check that tapping the suggestion row still opens a new search on that site and that paging still asks for the default size.